The scale-type panel in the image editor still relies on its own view-setup helper and an old scale-type callback name, unlike the sibling editor panels. It should match them: the same child-resize animation, and scale changes still reaching the editor and undo history.

Right now ScaleTypeFragment calls the setupView extension from app.util on its root view in onViewCreated. When a choice is undoable, it forwards it through controlsCallback?.applyScaleType(type). ParentImageFragment is also dropping setupView and calling h.k(view, false, 1) instead, as TextPanelFragment already does. So I am switching this fragment to the same shared helper rather than keeping a separate extension alive for one caller. h.k now takes a plain View and returns early when the view is not a ViewGroup. That means I can pass the root straight in, with no cast that could throw. With mask 1, the (mask & 1) == 0 check fails, so parent animation stays off whatever animateParents is.

The editor callback's scale-type entry point is setScaleType2, so the undoable branch has to call that. The non-undoable path keeps skipping the callback. A test should check two things. First, after view creation the root has a LayoutTransition with CHANGING enabled and no parent-hierarchy animation. Second, an undoable selection calls setScaleType2 exactly once, and a non-undoable one does not call it.